The recharge screen still calls the old image loader and the old overloaded title setter on the action bar. The shared library has moved to a consolidated image-loading entry point and to explicitly named title setters. This screen needs to move to the same APIs so it keeps building against the updated library and behaves like the other screens already migrated.

BmRechargeActivity currently imports BmImageLoader and calls BmImageLoader.loadUrl to put the promotion image into imgRechargeUrl when sysFlag is "1". In setupTitleBar it calls actionBar.setMiddleTitle with a string resource id and a hex colour. Across the project the action bar's overloaded setters are being split into names that say what they take: setMiddleTitleResource for a resource id with a colour string, setMiddleTitleAndColor for a literal string, and setRightTitleResource for right titles. Image loading is being routed through ImageLoaderFacade. The old overloads and BmImageLoader probably go away or get deprecated, so this screen has to follow. I keep the same arguments and only swap the names. ImageLoaderFacade.loadUrl takes the same context, url and view triple, so the visibility toggle and the else branch stay as they are.

This screen only uses the resource-id form of the title, so setMiddleTitleResource is the right choice and not the string variant. Anything else in this file that uses BmImageLoader or the old setter overloads needs a look before the import goes. The remaining migrated files are a separate concern. A test would check that the title still shows the recharge string in black. It would also check that with sysFlag "1" the image view becomes visible and loads the URL from the content.